The built-in self-test data for the multiline-string helpers hard-codes CRLF line breaks in the expected results of insert, remove-indent and remove-smallest-indent. The operations rebuild their output with the current operating system's line separator, so on Linux or macOS the comparisons fail even though the behaviour is correct. The self-tests should pass on every platform. Sources may keep using CRLF, since the readers accept any line break, but the expected outputs should match whatever line ending the running OS produces. Related self-tests elsewhere in the project have the same problem and need the same treatment.

In `_init_string_constants` the sources and the expected values are both written with literal "\r\n". The multiline operations split the input on any line break and then join the lines again with the OS new line. So `insert_expected`, `remove_expected` and `remove_smallest_expected` only match on Windows. The sources themselves are fine as CRLF. Keeping them that way is useful, because it checks that a CRLF input still parses where the native separator is "\n".

I'll fetch the separator once from `se_string_constants.getCurrent_OS_new_line().getJavaString()` into a local `nl`. Every line break in the three expected strings gets built from it, including the break that forms the empty line and the one after the whitespace-only middle line of `remove_smallest_expected`. The final lines "line 3" and "   line 3" have no trailing break, and they stay that way. `smallest_blank_expected` contains no line break, so it needs no change.

The other way would be to normalise the line endings of the actual result before comparing. That would stop the tests from checking which separator the operations really emit, so I prefer pinning the expected text to the OS new line. I'll add the import and a short comment saying that the sources may use any line break while the rebuilt results use the OS one.

The same fix belongs in the PDL writer expectations, the text-error expectation, the location replacer tests and the documentation builder. In the location replacer, the replacement text with embedded breaks also switches to the OS new line. The tests should confirm that CRLF input produces output whose line breaks are exactly the current OS separator, with empty and whitespace-only lines kept and no trailing separator added.